The synthetic view accessors in this layout's package, which is named for xlvs_hy_item_home_room_card_play_together, all call a lookup helper named e_2.a. The name says nothing about what it does, so anyone reading or debugging these properties has to open the helper to learn that it finds a child view by id and type. The same helper is used by sibling accessor files across the project. The lookup call should read as a plain, self-explanatory view-by-id lookup, the same way in every accessor file. The property names, types and behaviour must not change.

Today every extension property here, such as ivBgIcon, iv_cover and tvTitle, has a getter that calls e_2.a(this, ViewIds.<id>, <Type>::class.java). It passes the receiver View, the id constant and the expected class, and returns that view typed as the declared property type. The call works. The trouble is purely readability: e_2 and a are unclear names. The doc comment on tvTitle already talks about the id being "requested as FakeBoldTextView", so the reader is meant to see this call as a typed lookup, but nothing in the name says so.

The other accessor files that change with this one switch the same helper in the same way, to com.cytavel.kace.ViewFinder with a findViewById method. One of them also rewrites its doc comment that mentioned e_2.a by name. So in this file I swap the import for ViewFinder and call ViewFinder.findViewById with exactly the same three arguments. I could add a local wrapper here with a clearer name, but that would leave e_2 alive and make this file differ from its siblings. Renaming at the source keeps every generated accessor uniform, so that is the better choice.

The edge cases come down to keeping everything else identical. Each property keeps its id constant from ViewIds and keeps its class argument matched to its declared type: AvatarView for iv_cover, SafeLottieAnimationView for iv_lottie, FakeBoldTextView for tvTitle, and plain ImageView and TextView elsewhere. None of the getters in this file are inline, so no inlined bodies depend on the helper's name here. Some sibling files do use inline getters, though, and for those the renamed method must stay reachable from their call sites. The ViewFinder class itself and any remaining e_2 references in files I am not editing still need a look, so the build does not break.

For testing, a check should inflate this item layout and read each property from the root view. It should confirm that each one returns a non-null view of the declared type. The results should match what the old helper returned, so the rename changes nothing at runtime.